The dp-to-pixel conversion call in RoundProgressView needs to match the name the density helper uses elsewhere in the project. Related files are moving to the same name. The view's stroke width and ring padding should still convert 2 dp to pixels, so the progress ring keeps its size.

RoundProgressView converts dp to pixels in two places, both going through DensityUtil.dpToPx with the app instance as context. One sets the strokeWidth field initializer to 2 dp. The other is initPadding, which sets ringPadding to 2 dp. Other views, such as DebugInfoView, EDJBaseMapView and BaseSubmitOrderView, are switching their calls to DensityUtil.dp2px. This class has to follow so it matches them. I am not adding a local wrapper or keeping both names, because the other files already call dp2px directly with the same arguments.

The arguments stay as they are: EDJApp.getInstance() and 2. I should check that dp2px takes an int dp and returns an int, since both fields are int and BaseSubmitOrderView passes a float. It would also be worth searching for any other callers of dpToPx that still need updating.